In the WiFi setup screen, once I pick a network from the scan list, the app should stop listening for WiFi scan results. Today it apparently keeps reacting to scans after the choice and may leak the listener when the screen closes. Scanning should stop once a network is chosen.

In the dialog's item click handler, `WIFIActivity` fills `ssidEdit` with the chosen item, dismisses `dialogList`, and then tries to stop listening by calling `LocalBroadcastManager.getInstance(...).unregisterReceiver(scanReceiver)`. Scan results are system broadcasts. So `scanReceiver` is probably registered on the activity context, not with `LocalBroadcastManager`. The local manager only knows about its own receivers, so this call quietly does nothing. The receiver keeps getting scan results and stays attached to the activity. The fix is to call the activity's own `unregisterReceiver(scanReceiver)`, which matches how it is registered. That also removes the last use of the `LocalBroadcastManager` import. I still need to check the registration site to confirm it is context-based.

One edge case needs care. Context `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. I need to check whether `scanReceiver` can already be unregistered when an item is picked, for example after a second selection or by another cleanup path in a lifecycle method. If so, that path needs a guard. A test should pin down two things: after choosing an SSID, later scan broadcasts no longer reach `scanReceiver`, and leaving the activity reports no leaked receiver.